On the car ad creation form, the validity of the link, title and owner name fields is not tracked separately, so only the owner name result counts. A bad link or empty title can go unmarked. Each field's result should be kept on its own.

In the validation block of CarAdCreateAc, the link check, title check and owner-name check each write into the focus map. All three use the same key, tvEditAdInfo. Each write replaces the one before, so by the time focus.forEach runs, only the owner-name result (!adNameEmpty) is left under that key. If the title is empty but the name is filled, the map still holds true. Whatever the loop does per entry probably never picks up the empty title or the bad link. The stroke colours and warning texts are set separately and are not affected.

I'll key each result by its own input, etAdLink, etAdTitle and etAdName, so the loop sees one entry per field. I could AND the three results into the single tvEditAdInfo slot. But then the loop could not tell which field failed, and the map exists to hold one entry per view. For the link, the value stays false both when it is empty and when checkUrlValid rejects it. Entries set earlier in the block under other keys still need a look so nothing clashes. A test should fill the name, leave the title empty and check that the title field is treated as invalid. A second case should enter a link that fails URL validation.